The data binding classes compare variable and field ids against hard-coded numbers such as 15, 5 and 0. These numbers are only right for one particular id assignment. When variables are added or renamed, the numbering shifts and bindings quietly stop accepting their variables or stop reacting to changes. The bindings should follow the project's current id assignment by name.

FragmentDealersBindingImpl.setVariable accepts the manager only when the id is 15 and the dealer only when it is 5. Any other id returns false. onChangeDealer marks dirty flag 0x1 only when fieldId is 0, the whole-object notification. These literals are copies of values in the generated BR class. If that class is regenerated with a different order, for example because a variable is added to any layout in the module, setVariable silently returns false for the real ids. Nothing fails at compile time. I will compare against BR.manager, BR.dealer and BR._all and import com.dortavel.cyclemarket.BR. That way the values come from the single source at compile time. I am not going to regenerate with new numbers, because that would break again on the next change.

The same pattern runs through the other binding implementations, and they should change together so none keeps a stale number. That covers the viewModel checks, the item and itemView checks in setVariable and notifyPropertyChanged, and the _all checks. I will also reword the comments that cite raw ids, since they would otherwise contradict the code. A test should call setVariable with BR.manager and BR.dealer, expect true and the matching setter to run, and expect false for an unrelated id. It should also check that only BR._all sets the dirty flag in onChangeDealer.